The play-related command constants in the BluetoothProtocol interface are misspelled "PLAT" instead of "PLAY" (COMM_PLAT, COMM_PLAT_STOP). They should read as play commands so callers and readers aren't confused. Values and behaviour must not change.

Two constants in BluetoothProtocol are misspelled. COMM_PLAT (40102, commented as play song) and COMM_PLAT_STOP (40122, play or pause) sit next to correctly named ones like COMM_PREV, COMM_NEXT and COMM_STOP. The typo makes searching for play commands unreliable and reads oddly in the protocol mappings. I'm renaming them to COMM_PLAY and COMM_PLAY_STOP and keeping the integer values 40102 and 40122 exactly as they are, since those are what gets dispatched. I'm not adding deprecated aliases. Both constants live in a package-level interface, so it's a plain rename rather than a compatibility shim.

Every reference has to move with the rename. That means the switch cases in BluetoothProtocolNew and BluetoothProtocolOld that map these constants to PLAY_MUSIC_COMM and PLAY_STOP_MUSIC_COMM, plus playMusic and playStopMusic in PluginBluetoothManager. Any other uses across the project still need a search. A compile check is the main safeguard. A small test could assert that each protocol still maps 40102 and 40122 to the same commands as before.